The video API and content-layer methods carry odd numeric suffixes: getVideoFilters2, getVideoList2, getVideoTypes2, getVideoList3, initFilterVideos2, and similar names in the feedback code. No unsuffixed versions sit beside them, so the numbers tell readers nothing. They make the API harder to read and search. Log messages and exception texts already use the plain names, such as "getVideoFilters(...)" and "initFilterVideos()", so they disagree with the method names. I want every one of these methods called by its plain name, and all callers and comments brought in line, with no change in behaviour.

The movie data center gets filters and video lists through VideoApi.getVideoFilters2 and VideoApi.getVideoList2. It is called from Runnable and TaskAction bodies on the task pool. Its own seeding entry point is initFilterVideos2, which FiltrateVideoActivity.requestFilters calls. Underneath, VideoApi delegates to VideoContentBiz.getVideoTypes2 and getVideoList3. As far as I can tell, none of these has an unsuffixed sibling. The error texts inside them already say "getVideoFilters(...)", "getVideoList(...)" and "initFilterVideos()", so the suffix is probably just leftover noise. The work is a pure rename, with the argument lists and bodies left as they are.

I could add forwarding wrappers under the plain names and keep the suffixed ones, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner, as long as every call site moves with it. That set includes the filter fetches, the paging loads, and the first-page loads, with and without filter ids, in this class. It also includes FiltrateVideoActivity, VideoApi's own calls into VideoContentBiz, and the FeedbackApi chain: submitFeedback, uploadFeedbackImg, getTodayLogPaths, uploadLogFiles and uploadLogFile. Comments that name the old methods should change too, for example the note that searchVideo3 maps a NumberFormatException to 652, and the one about submitFeedback2 and img_url slots.

The main risk is an overload clash. If an unsuffixed method with a matching signature already exists in VideoContentBiz or VideoApi, the rename either fails to compile or silently rebinds callers. I need to check each class before renaming, for example that getVideoList in VideoContentBiz doesn't collide with another overload on its seven-parameter list. Another risk is any caller that reaches these by string or reflection. That needs a project-wide search for the old names, including the task keys passed to taskPool.execute. Those keys are labels like "get_filters_text_with_id=", not method names, so they can stay.

Beyond the build, testing should confirm that behaviour is identical. Take a non-empty category id. The filter fetch should still store the map in filterTextsById on success and take the onLoadFailed path otherwise. An HTTP connection error from the list calls should still give RET_FAILED. An empty tid should still throw IllegalArgumentException from getVideoFilters, and an empty query into initFilterVideos should still log and return early. A search of the codebase should then find no remaining references to the suffixed names.